The sport detail share test clicks through the share flow, but it never checks that the screens a user sees actually show what they should. It should confirm that the run's distance and duration appear on the detail screen. It should also confirm that the share screen shows the run's picture and the share control before anything is tapped. A clicked view that is hidden should fail the test.

Today SportDetailShareTest opens the sport detail, waits, and clicks iv_share. It then picks image share from the choice dialog, checks that the image file is written, and builds ShareSportActivity and clicks share_layout. performClick works on a view even when it is invisible or its parent is gone. So the test passes when the screen a user sees is empty.

I want to assert isShown on the views the user depends on. On the detail screen those are sport_total_distance and sport_total_time. I check them after the share tap, because by then the track is on the map, which the choice dialog needs. On the share screen I check show_map_view and share_layout right after setup, before the click. isShown walks up the parent chain, so it catches a hidden ancestor, which a plain visibility check would miss. The rest of the flow and its idle waits stay as they are. Other tests are getting similar checks that the user could really do what the test drives, such as pressing the keyboard action key the field asks for.